The recording state in the course-disease recording screen is tracked by static integers whose names say nothing about their purpose. The current state is `noneCode`, and its values are `zeroCode`, `oneCode` and `twoCode`. The minimum recording length is called `unusedFlagOne`, even though it is used. The maximum recording length is called `unusedFlagZero`. Anyone reading the press-and-hold logic or the timer code has to work out from context what these numbers mean. I want names that say what each value is (idle, recording, stopped, minimum and maximum duration), with no change in behaviour or values.

Recording is driven by a small state machine held in static ints on `CourseDiseaseActivity`. `noneCode` starts at 0 and is compared against `zeroCode` (0), `oneCode` (1) and `twoCode` (2). In the touch listener, `ACTION_DOWN` starts a recording only when `noneCode` is not `oneCode`, and then sets it to `oneCode`. If `audioRecorder.start()` throws an `IOException`, it falls back to `zeroCode`. `ACTION_UP` moves `oneCode` to `twoCode`. Then, if the finger is still on or below the button (`getY() >= 0`) and `recodeTime` is below `unusedFlagOne`, it warns, resets to `zeroCode` and deletes the `eyisheng/` file. `ACTION_MOVE` with `getY() < 0` cancels: it goes to `twoCode`, stops the recorder, shows the red "松开手指，取消发送" text, and resets to `zeroCode`. `RecordTimerTask` loops while the state is `oneCode`, and `RecordTimerHandler` uses the same guard to make a repeated stop message a no-op.

The problem is purely one of naming. `oneCode` really means "recording", `twoCode` "stopped", `zeroCode` "idle", and `noneCode` is the current state. `unusedFlagOne` is the minimum recording time the touch listener checks against, so "unused" is simply wrong. `unusedFlagZero` is returned by the accessor documented as 最长录音时间（秒）, where 0 means no limit, so it is a maximum duration. The misleading names make the class comment ("noneCode equals oneCode only while recording") harder to read than the logic itself.

I am choosing a straight rename: `recordState`, `stateIdle`, `stateRecording`, `stateStopped`, `minRecordTime`, `maxRecordTime`. An enum is tempting for the state, but it would change field types and every comparison across the listener, the handler and the timer task. It would also change how the worker thread reads the shared field. I want this step to be provably behaviour-neutral. Keeping the same `static int` declarations, the same initial values (0, 1, 0, 1, 2, 0) and the same visibility means every `==`/`!=` check evaluates exactly as before. I also leave the accessor `access$4400()` as it is. Its name is unclear, but `RecordTimerTask` calls it, and renaming it is a separate concern; only its body changes to return the renamed field.

The references have to move together. That means the touch listener's three branches, `RecordTimerHandler`'s guard and its reset to idle, and both checks in `RecordTimerTask` (the loop condition and the per-tick check before reading amplitude). Comments that mention the old names also need updating so they don't go stale: the listener's class comment and its discard comment, the handler's two comments, and the timer task's class comment. `RecordTimerHandler` compares `recodeTime` against the literal `1.0` rather than the named minimum. The rename leaves that as is, and it probably deserves a separate look. I should also search the rest of the activity for any remaining uses of the old names before building.

Edge cases are the ones the logic already has, and they should come through unchanged. A second press while recording is ignored. A failed start returns to idle. A release after sliding up does nothing further, because the state is no longer recording. A normal release with enough time leaves the state at stopped rather than idle. The float `recodeTime` is still compared against an int minimum.

A test should pin down the constants' values and the transitions rather than the names. Pressing moves idle to recording. Releasing a recording shorter than `minRecordTime` ends in idle. Releasing a long enough recording ends in stopped. Sliding above the button while recording ends in idle. A second stop message to the handler changes nothing. `access$4400()` should still return 0.